When saving a bitmap as a PNG to external storage fails, the error is only printed to the log and the caller has no way to know the file wasn't written. Callers should receive the failure so they can react, for example by telling the user.

Right now saveBitmapAsPng builds a FileOutputStream under Environment.getExternalStorageDirectory() and compresses the bitmap into it. Every exception is caught, printed with printStackTrace, and dropped. The finally block still tries to close the stream. A missing or unwritable location therefore looks exactly like success. I want to keep the logging and the cleanup in finally, but rethrow the caught exception and declare throws IOException on the method. The code inside the try can only throw a FileNotFoundException from opening the stream, or an unchecked exception. Java's precise rethrow therefore lets catch (Exception e) followed by throw e compile under a throws IOException clause, with no need to wrap the exception or narrow the catch. Unchecked exceptions pass through unchanged.

Since the method now declares a checked exception, every caller of saveBitmapAsPng still needs a look. Each one has to catch the exception or declare it, and should probably show the user that the save failed. A test should point the save at a location that can't be written and check that an IOException reaches the caller. Another test should confirm that a normal save still writes the file and throws nothing.